The test helper that opens a progress screen crashes when the work behind that screen has already ended and started a viewer. The viewer's intent names no component, and the helper dereferences it. The helper should simply skip such an intent and leave it for the test.

Today `MailRun.progress` peeks the activity's next started intent and compares its component's class name with `ProgressView`. If the work behind the progress screen finishes quickly, it may already have started whatever follows. The shadow hands out the newest start first, so the peeked intent can be that follow-up. A viewer is started with an implicit intent, so `getComponent()` returns null and the comparison throws a NullPointerException instead of just not matching.

The narrow fix is to also require a non-null component before comparing. Then an implicit intent is treated like any other non-progress start: it is not followed and stays queued for the test to assert on. I don't want to consume it or search deeper in the queue, because the test expects to find it. I also update the Javadoc so it describes this ordering, not the older finishActivity explanation. A test should open mail that ends in a viewer and check that `progress` doesn't throw and that the viewer intent is still the next started activity.